The settings test clicks through the settings entries in a row and checks which activity each click starts. Once the app shows an interstitial ad before a click, the click that triggers it no longer starts its activity at once, so the test fails. The test should keep verifying every entry.

In SettingsJobsTest, the local helper started(key) clicks a preference and immediately reads shadowOf(activity).nextStartedActivity. If that is a chooser, it unwraps the inner intent. This works only if the click starts the activity synchronously. Going by the app's ad behaviour, the sixth click in a fresh process first shows an interstitial. The real launch is then deferred on the main looper, so the helper probably gets null, or an intent from the wrong step, at that point.

Rather than count clicks and special-case the sixth one, I idle the main Looper for ten seconds after every click inside the helper. That drains any delayed work on every path, and clicks that launch right away are not affected. It needs java.time.Duration for idleFor. I still need to check that ten seconds covers the interstitial's delay or timeout. The test then shows that each settings entry still starts the expected activity, including the one behind the ad.